WaterRecordDB gives two names for every DAO: the abstract getXxxDao() accessor and a wrapper xxxDao() that only calls it. Callers mix the two forms, which makes the database API confusing and adds boilerplate for each new DAO. The database class should offer one accessor per DAO, and every caller in the app and tests should use it, with no change in behaviour.

Right now WaterRecordDB declares each DAO twice. There is the abstract getXxxDao() that Room implements, and next to it a plain wrapper such as waterRecordDao() = getWaterRecordDao(). RecordFragment.initView calls the wrappers for all five DAOs: body feel, week day, eat, weight and water. SaveEatRecordClickListener and the Robolectric tests (RecordTabTest, DataLayerTest, RecordScreensTest) do the same. The wrappers add nothing. I am keeping the abstract getters because Room generates them, and deleting the wrappers. Going the other way, keeping the short names as the abstract members, would rename the Room-facing API and touch the generated implementation, so it is more churn for no gain.

Once the wrappers are gone, every call site has to move to the get-prefixed names or the build breaks. That covers the fragment, the eat-record click listener and every test that reaches a DAO through db. Call sites in other files probably use the wrappers too and still need a look. I am deliberately not touching the repeated Room.databaseBuilder(...).build() calls in initView. The comment there says each call builds its own instance on the "water_record" file, and reworking that is a separate change. The existing tests already insert and read through each DAO, so once they compile against the new names they pin down that behaviour is unchanged.